Two Robolectric test classes each carry their own private helper that runs the main looper until a condition holds while background work goes on. TrackInfoTest's version waits up to ten seconds. AudioCacheTest's version counts iterations and idles only after the check. The copies have drifted apart and will keep doing so. Tests that need this kind of wait should share one behaviour, with a single timeout and a single "timed out" failure, so that a slow or stuck background task fails the same way everywhere.

TrackInfoTest has a private static waitFor. It idles the main looper first, then checks the condition, then asserts "timed out" against a wall-clock deadline 10000 ms away, then sleeps 10 ms. AudioCacheTest has its own await. That one checks the condition before idling, asserts after at most 500 iterations, and declares InterruptedException. The two differ in ordering and in how they count time. Both tests already use the shared Host fixture, so Host is the natural home for a single static await.

I'm basing the shared version on TrackInfoTest's loop. Idling before the first check means posted callbacks, such as a dialog being shown, run before the condition is judged. The clock-based deadline also doesn't depend on how long each idle takes. I'm setting the limit to 5000 ms, which is close to what the 500-iteration budget was meant to allow. It tightens TrackInfoTest's previous ten seconds, and these waits on a local server and executor should easily fit. The method catches InterruptedException and rethrows it as AssertionError, so callers don't need a throws clause.

In TrackInfoTest, trackInfo and the cancel test switch to Host.await. The BooleanSupplier import goes, and the waitFor body goes too, along with its uses of assertTrue and Thread.sleep. The Looper import stays because the cancel test still idles directly. In AudioCacheTest, every await call gets the Host prefix, and the unused Looper and BooleanSupplier imports are dropped. Host gains the assertTrue and BooleanSupplier imports. The existing tests cover the behaviour, and they should still pass within the shorter limit.